Screens talk over RxBus by posting bare integers such as 2, 5, 6, 7 and 10, and subscribers compare against the same bare numbers. Nothing says what each number means, so a mismatch between sender and receiver is easy to make and hard to spot. The events need shared, named meanings.

In AddCustomerActivity, after a successful add and only when opentype is 1, the code posts the literal 6 on RxBus before finishing. CustomerActivity's subscriber resets its filter fields and adapters when it sees 6, and EditProgressFragment also posts 6 after 2 and 5. The same raw number is spread across senders and receivers with no single definition, so a typo or a reused value would quietly break the link between them. I want each event to have one named integer constant on MyApp, with CUSTOMERREFRESH standing for the 6 used here. Every post and every comparison should then refer to the constant.

This file only needs the MyApp import and the single post changed to MyApp.CUSTOMERREFRESH. The opentype == 1 guard and the order of post, toast and finish stay as they are. The value must stay 6 so behaviour is unchanged. The other posters and subscribers move to the same constants at the same time, because any that kept a literal would fall out of step silently. A test should check that adding a customer with opentype 1 still makes CustomerActivity reset its filters.